The retry-on-error mapper for video autoplay depends on an unclear import, `ll0.a_2`, and on an unclear Flowable call, `errors.j(...)`. Readers cannot tell what the mapper returns or how it turns errors into retries. It should use the standard RxJava and Reactive Streams APIs so the retry behaviour is readable and stays maintainable.

Today `RetryOnErrorMapper.invoke` takes the error stream as a `Flowable<Throwable>` and returns an `a_2<*>` imported from `ll0`. It builds the result through `errors.j(...)` with `RetryOnBadFileFunction(reloadWithError, autoPlay, videoFile)::invoke`. That function returns a Single: either the reload from `autoPlay.reloadVideoFile` or an error Single carrying the original throwable. So the opaque `j` probably flat-maps each error to a Single. The Reactive Streams `Publisher` is the natural return type for a retryWhen-style handler.

I'll import `org.reactivestreams.Publisher`, keeping the `a_2` alias so the signature stays the same. I'll replace `j` with `flatMapSingle`, which matches the Single-returning function. `RetryOnBadFileFunction` gets the matching fix, with `s_2.p` becoming `s_2.error`. Callers that pass this mapper to a retry operator still need a look to confirm the types line up. A test should check two things. A bad-file error should trigger exactly one reload, which increases `reloadCount`. Any other error should propagate unchanged and end the retries.